When the home screen gets its startup event with a refresh flag, setup runs from the user object already cached in memory, not from the user freshly refreshed from the server. It also runs the legacy database migration a second time. Startup should carry on from the stored, up-to-date user, honour the refresh flag, and run the migration only once. Separately, the check that decides whether a deep link may open should use the view model's organisation-invite state, not the lock flags it uses now. Otherwise links can be blocked or allowed wrongly.

In event type 1, HomeEventObserver unboxes the Boolean refresh flag and then does a lot of work itself. It calls activity.migrateLegacyDatabases() and takes viewModel.currentUser. It saves that user through userRepository.saveUser and builds an RxJava chain: an ObservableFromCallable around PendingUploadsLoader, subscribed on the IO scheduler and observed on the computation scheduler, feeding a HomeLoadPreferencesObserver that is then registered as a disposable. So the observer drives the whole startup flow, and the user it works from is whatever sits in currentUser at that moment, which may be stale.

I want this flow to live in the view model. HomeActivityViewModel.initializeUser(isRefresh) should store the user refreshed from the server and continue setup from onUserUpserted. That means the user the uploads and preferences load against is the one actually persisted. I could keep the chain here and just swap in a fresher user, but then the observer still reaches into the view model's schedulers, repository and disposables, and the ordering of save and load is still held together only by a comment. The migration call goes away here because it is meant to run in HomeActivity.injectUserComponents. I still need to confirm it really runs there, and before this event fires, or legacy data would go unmigrated. Once this is done, the imports for User, Observable, ObservableFromCallable and PendingUploadsLoader are no longer used.

The unboxing stays as it is, so a null payload still throws. The comment already warns about that, and I am not changing what callers post. In the deep-link branch, I want the guard to read !isOrgInviteResolved && hasOrgInviteError in place of the isLockDismissed and isAccountLocked pair. Those lock flags probably no longer reflect the state this gate is meant to check. The comment above the check still talks about a locked account, so it needs a look to make sure it matches the new condition.

A test should check that event 1 with true and with false passes that exact flag to initializeUser, and that it no longer calls migrateLegacyDatabases or saveUser directly. For deep links, it should check that the content fragment is removed and the error shown only when the invite is unresolved and an error is flagged, and that the link opens otherwise.